The core service callback interface names the parameters of its status callback id, group, code and addr, and its traffic callback uses id. Those names don't match what the service actually sends: the uid of the current connection, the state ordinal, an error code and a progress value. The service side also calls its fourth field "detail". Anyone implementing the callback has to read the service code to learn what each argument means. The parameters should be named for what they carry, consistently on both sides. The wire format must not change.

Right now the callback's onStatus is declared as (long id, int group, int code, int addr), and onTrafficUpdate takes (long id, TrafficStats stats). The proxy writes the interface token and then id, group, code and addr as one long and three ints. onTransact case 1 reads them back in that same order. In BaseService, updateState broadcasts onStatus with the connection uid, state.ordinal, errorCode and a field called detail. registerCallback sends the same four values to a newly registered callback. So "group" is really the state, "code" is the error code, and "addr"/"detail" is a progress value. The names are misleading, and the only fix needed is renaming.

I'll rename the parameters to profileId, state, errorCode and progress in the interface declaration and in the proxy's onStatus. In onTrafficUpdate I'll rename id to profileId. I'll also update the comments in the proxy and in onTransact so they describe the new names. Order and types stay exactly the same: a long followed by three ints, written after the interface token. Because of that, existing parcels and any remote peer compiled against the old names still interoperate. Java parameter names don't reach the wire, and transaction code 1 with FLAG_ONEWAY is unchanged. I'll leave the local _arg0/_arg1 variables in onTransact alone, since they are positional.

On the service side, the detail field and the detail parameter of updateState become progress. Its default stays 0. The broadcast in updateState switches to progress, and the initial push in registerCallback switches to session?.progress. Any caller that passes detail = as a named argument to updateState will stop compiling, so I need to search for those and update them. Implementers of CoreServiceCallback elsewhere, probably in the UI, can keep their own parameter names. Kotlin may warn about the mismatch with the overridden parameter names, though, so those overrides are worth aligning.

For tests: a round trip through the proxy and onTransact should deliver profileId, state, errorCode and progress in the right slots, with distinct values so that a swap would show up. A traffic update should also carry profileId and non-null stats.